On the dashboard edit screen, a widget row whose key matches no known widget can show a stale name and settings button left over from whatever widget that recycled row displayed before. Unknown widgets should instead show an empty name and no settings button, so the list doesn't mislead users.

In `bind`, the name text and the settings button are set only inside the `let` on `DashboardWidgetItems.findWidgetInfoByKey(item.key)`. When the lookup returns null, nothing touches either view. The comment above says so outright: the previous bind's name and button stay. With RecyclerView recycling, a holder that last showed a known widget keeps that label and possibly a visible settings button. Tapping that button would then act for an item that has no such settings.

I'll add an `?: run` branch on the outer lookup that clears the `dashboardWidgetText` text to an empty string and sets `settingsButton` to `View.GONE`, and I'll reword the comment to match. The known-key path stays as it is. The listener detach and the `isChecked` handling that follow also stay. A test should bind a holder to a known widget that has settings and then rebind it to an unknown key. It should check that the text is empty and the button is gone.